The comments and local names in the submission code around year/uid parsing, attachment parsing and TLS setup are misleading. The same name, `strarrTransfer`, is used for two unrelated arrays: the "year|uid" pieces in the `g` branches and the XML-plus-attachment-paths pieces read from the source file. The trust manager array is called "dummy", and two comments say host name or certificate errors are ignored. Maintainers reading this file draw the wrong conclusions. The names and comments should describe what each value holds and what each step is meant to do, with no change in behaviour.

In the `g` branches for both the test and production endpoints, the code splits `strYear` on the pipe character into a local array named `strarrTransfer`. It takes element 0 as the year and element 1 as the uid, then builds the `beno/.../additionalReportableEntities` URL. A few lines later, in the enclosing scope, a second `strarrTransfer` is declared. When `bAttachment` is set, it holds the source file contents split on the pipe: element 0 is the XML and the remaining elements are file paths. Java accepts this because the inner declarations close before the outer one begins. For a reader, though, one name means two unrelated things within a short stretch of code.

I want the name to say what each array holds. The `g`-branch arrays become `strarrYearUid`, and the file-contents array becomes `strarrParts`. Three places use the outer array, and all of them must be renamed together. The first is the XML extraction. The second is the `bEDoc` loop that assigns content ids for indices 1 up to the array length. The third is the `bAttachment` loop that opens `new File(strarrParts[i])` and passes it to `multipart.addFilePart`. If I miss any of these, the code fails to compile, because nothing named `strarrTransfer` will remain in that scope. The compiler therefore confirms the rename is complete.

In the TLS setup, the array passed to `sslContext.init` is named `dummyTrustManager`. The existing comment directly above it says the TrustManager trusts what the platform trusts, so "dummy" contradicts it. I rename the array to `trustManagers`. I also replace the two comments that describe ignoring host name mismatches. The one above `DoTrustAllHosts` and the one at its call site will instead describe checking host names with the platform's verifier. I am only editing comments and local names here. I still need to read the bodies of `DoTrustAllHosts` and `TrustAllCertificates` to confirm the new comments match what they actually do. If they don't, the comments must be adjusted to fit the code rather than the other way round.

I am deliberately not renaming `DoTrustAllHosts`, `TrustAllCertificates`, or the "trust all certificates" log string. Those are method and class names, or log text that other code or log readers may rely on. Changing them would go beyond a local cleanup. Keeping the work to locals and comments means nothing outside this method can break.

Two edge cases stay exactly as they are. If the `g` input has no pipe, reading element 1 of the split result still throws, just as it does now. If the attachment file contains only XML, the split yields a single element, so both loops, which start at index 1, do nothing. Because this is a rename, these outcomes must be identical before and after.

A test should confirm that behaviour is unchanged. It should check that a `g` input such as a year and uid joined by a pipe produces the same `strWebService` URL for both test and production. It should check that an attachment file with XML and two paths yields the same XML string and adds exactly two file parts. With `bEDoc` set, it should check that the `xop:Include` hrefs get `cid:` values at positions 1 and 2. Any difference in these outputs would mean the renaming touched more than names.